When a photo is taken with the camera or a single photo is picked in the write-post screen, the processed result replaces the wrong grid entry if the new photo filled the grid, because the add tile is gone then. The processed image should always replace the photo that was just added, whether the grid is full or not.

Right now both the camera result path and the single-pick gallery path set processImageIndex to mPostImageList.size() - 2. That assumes a trailing null entry, the add tile, always sits at the end of mPostImageList, so the just-added photo is second to last. Once the grid reaches capacity the adapter probably drops that null tile, so the new photo is the last element. Then size - 2 points at the previous photo, and the processed result overwrites the wrong image.

I'll check the last element of mPostImageList. If it is null, the add tile is present and the target is size - 2. Otherwise the grid is full and the target is size - 1. Checking the list's actual contents is better than hard-coding the grid capacity, since the adapter owns that limit and it could change. The same expression goes into both paths so they stay consistent. I'll also update the comments that describe the old fixed rule. A test should fill the grid to one below capacity, add one photo, and confirm the processed result replaces that photo and not its neighbour. It should also cover the normal case, where the add tile is still there.